The print-settings field model is being renamed so that its property names match the keys the server uses. The receipt settings screen still reads each setting's key through the old accessor names, so it no longer builds alongside the updated model and the other settings screens. Update this screen to use the new names.

Saving receipt settings must behave exactly as it does today. Every value should be sent under the same server-supplied key, with the same defaults and formatting, so that margins, page setup, font sizes, header and footer toggles, doctor signatures and receipt numbering keep saving correctly.

On save, this screen builds a `jsonObject` from the form. Any empty margin input (top, bottom, left or right) is first set to "0". Top, bottom and left margins are written with `CommonUtils.putText`. The right margin is written with `addProperty` from its text. Page size, heading, content and small font sizes come from the selected spinner positions. Orientation is sent lowercased. The header, footer and the two show-signature switches go in as JSON booleans. The two signature texts are read through the nullable chain `receiptSettingResponse?.printSettings?...`, and so are the receipt prefix and number under `autoIdGenerate`. Every key is taken from the corresponding setting object's `fieldName`, so the server decides which keys are used.

The need comes from the model side. The accessor for a setting's key is becoming `fieldname`, probably to mirror the server's naming. Screens that move at the same time show the same pattern: the receipt callback now reads `title` where it read `label`, and the IPD handler uses `ipdtopmargin` rather than `ipdTopMargin`. The EHR print settings fragment is moving to `fieldname` in the same way. Once the model changes, every `.fieldName` read in this fragment stops compiling, so each one has to follow.

I considered keeping a `fieldName` alias on the model that forwards to the new property. That would leave this file untouched. It would also leave two names for one value, and the sibling screens are already switching to the new name. I prefer a plain rename of each reference, with no change to the logic around it. The "0" defaults, the lowercasing, the boolean switches and which values go through `putText` and which through `addProperty` all stay as they are. That keeps any change in save behaviour easy to rule out.

Nullability needs care. The signature, show-signature, prefix and number keys are still reached through safe calls, so if `printSettings` or `autoIdGenerate` is absent, the key passed in is null, just as it is today. I am not changing that handling here. The `data.*` accesses for margins, page setup and font sizes are non-null member reads and should stay that way. I also still need to check the parts of this file outside the save block, such as how the form is populated and any other place that reads a setting's key or label, for leftover old names.

Beyond this file, the model change reaches every consumer. That includes the receipt callback labels, the EHR print settings fragment, the IPD print settings handler, and probably other print or settings screens. A project-wide search for `.fieldName` and for `.label` on these setting types should turn up whatever still needs converting. The build is the first check that nothing was missed.

A test should pin down the JSON that save produces. Feed a receipt settings response with known key values for every field. Leave some margins empty, pick particular spinner positions and set the switches. Then check four things: each key equals the server-supplied name, empty margins come out as "0", orientation is lowercase, and the switch values are JSON booleans rather than strings. It should also confirm that the signature texts and the receipt prefix and number land under their own keys, so the rename cannot quietly send values under the wrong names.